Every module subclass has to repeat empty overrides of doAsynchFunc, doSyncTask, init and reset, even when it only reacts to system events. The ad module handler is almost all boilerplate. Modules should declare only the hooks they actually use.

AdInsuranceModuleHandler only cares about sysEvent. When it sees SYS_EVENT_STARTED, it checks the map-ad switch. Yet it carries four empty overrides: doAsynchFunc and init do nothing, and doSyncTask and reset return nothing useful. The same empty doSyncTask and reset appear in UserModule, SearchModule, DataStoreModule, CVModule, RouteModule and PayStoreModule, and the same empty init appears in all of them except RouteModule. The cause is that ModuleAbs declares these as abstract. I am lifting the no-op bodies into ModuleAbs, the way ViewEventAbs now gives default bodies for ModuleEvent, storeUIData and the rest. Then subclasses simply drop their stubs.

Here that means deleting all four overrides and the now-unused FuncPara import. Because this class also drops doAsynchFunc, ModuleAbs needs a default for that hook too, not just for the other three. RouteModule still overrides init and keeps it. A compile is the real check. A small test could also confirm that a bare ModuleAbs subclass returns null from doSyncTask and that sysEvent still fires the ad switch check on start-up.